On the wallet screen, a server reply with res_code 9 clears the stored session and sends the driver back to SignIn. The wallet should stop doing that: it should show the server's res_message as it does for its other failures and keep the driver signed in. History and Invoice keep their current behaviour.

Today Wallet's response handler checks three cases. A reply with a "data_perfoma" key counts as success. A reply whose res_code is "9" opens the database, calls clearSession, starts SignIn and finishes. Any other reply clears the list adapter and shows res_message. To stop the sign-out I only need to drop the res_code 9 branch, so those replies fall through to the existing message branch. No new Wallet-specific handling is needed. The comment above the check also has to stop promising a sign-out. One edge case: the fall-through uses getString("res_message"), so a code-9 reply without that key would throw. How that exception is handled still needs a look.

The shared test sessionGoneSignsOutOnEachScreen loops over History, Invoice and Wallet and expects each to sign out. Wallet has to come out of that loop and its doc comment. History and Invoice stay in it, so their sign-out on res_code 9 is still covered. Ideally a separate test would pin down that Wallet, given res_code 9, keeps the stored driver, stays open and shows the server's message.